The discover-sector fragment no longer builds against the shared helpers it relies on. Its LiveData observation call, its price-to-double conversion and its loading hook in the resource-callback DSL all use names or shapes the helpers do not accept. It should compile again and keep its current behaviour for sector data, quote matching and loading state.

The fragment calls observeViewModelLiveData with the named arguments source and onChanged. The helper, at least as BaseVMActivity declares it, takes liveData and function, with a T.() receiver lambda. I expect the fragment base matches that, but it still needs a look. I'll rename the arguments and leave the lambdas alone, since discoverSectorLive already reads as a receiver access. The quote matching calls toDoubleOrZero(x) as a plain function, but the helper is probably an extension on the nullable value, so it becomes x.toDoubleOrZero(). A null lastPrice or preClosePrice still gives 0, and because rate is only computed when price > 0, a missing quote leaves rate at 0.0.

The resource callback is the subtle part. In ProgressResourceCallback, onLoading is now a no-argument alias for the start hook. The fragment's handler takes a message parameter, and onProgress accepts a (String?) -> Unit lambda. So I'll move the handler to onProgress rather than drop the parameter, which keeps the lambda as it is. I should still check that progressContent.showEmpty() firing on progress rather than on start is what the screen intends. A build check covers the compile problems. A unit test should pin down that a missing price yields a zero rate, and that the progress callback triggers the empty state.